The properties file is written with a leading UTF-8 byte-order mark, but loading reads that mark as part of the first line. A stored comment or first key gets corrupted and a spurious key can appear. Saved settings should read back exactly as stored.

Right now load() wraps the file in a plain InputStreamReader using UTF-8 and passes it straight to Properties.load. As the test expects, store() writes a BOM first, so the first character Properties sees is U+FEFF instead of the leading '#'. Properties then does not treat that first line as a comment. It becomes a key that starts with the BOM and contains "#". I want load() to skip exactly one leading BOM if one is there and leave everything else alone.

I plan to wrap the reader in a BufferedReader so I can call mark(1), read one char, and reset if it is not UtilFiles.BOM. The mark and reset handle files without a BOM and empty files, because read() returning -1 is not the BOM and reset brings the reader back. Stripping inside load is simpler than changing what store() writes, since other readers probably expect the mark. The merge behaviour stays as it is. A test should store, clear, load, and check that the value, the entry count, and the absence of any key containing "#" all come back as expected.